The quake list's row content still treats each entry as a generic FeedItem, reading its raw id field and using FeedItem's companion. The list actually holds earthquake events, so the rows should cast to and work with the earthquake event type. Selection highlighting and rendering should keep behaving as they do now.

Today FeedItemContent pulls the element at index out of items and casts it to FeedItem. When highlightSelected is on, it compares item.id against selectedId, and it counts the row as selected only if the id is non-null and equal. It then builds the row body, takes FeedItem.Companion, and calls item.render. The elements in this list are probably earthquake events, so the cast and the field access are tied to the wrong type. I plan to cast to EarthquakeEvent instead and read the id through getId(). I keep the null check so that a null id, or a null selectedId, still never selects a row. The companion reference becomes EarthquakeEvent.Companion, still typed as FeedItemCompanion. The recomposition guard on the 0x93 mask stays as it is.

ListItemBody now takes an EarthquakeEvent, so this call site has to pass the narrowed type. ListItemContent and FeedItemViews.feedItemRow move to EarthquakeEvent in the same way. I still need to check every place that fills items to be sure nothing else lands in the list, because a mismatch would now fail the cast. A test should pin that a row is selected only when highlighting is on and the ids match, and never when either id is null.